The crossword tests that tap a grid cell compute the screen point wrongly. They add the grid view's own position on top of its layout left and top, which already include that position. The tap only lands on the intended cell when the view sits at the origin. Cell taps should hit the right cell on any layout, and the tests should run at a fixed screen size.

Several tests (CoinScreenTest, CrosswordMatchesTest, HintVideoTest, CrosswordPlayTest) read the private `left`, `top` and `right` fields of `LayoutBase` off the `CrosswordGridView` through `AppDriver.field`. Here `right` serves as the cell size. They then tap at `gridView.posX + left + cell.x * size + size / 2`, and likewise in y with `posY` and `top`. `left` and `top` already hold the view's position, so `posX` and `posY` get counted twice. The point drifts by the view's offset, and the taps probably only worked because the grid happened to sit at or near the origin. The same four-line block is copied into every test, and CrosswordPlayTest repeats the formula in a loop and in a helper, so the bug lives in many places at once.

I'll move the computation into one `tapCell(gridView, cell)` method on `AppDriver`. It uses only `left + cell.x * size + size / 2` and the matching y term, and the tests drop their `LayoutBase` imports. I could instead just delete `posX`/`posY` at each call site, but that keeps the reflection duplicated. To stop results from depending on the default device, I'll pin the Robolectric qualifiers to `w400dp-h700dp-xhdpi` on the three tests. CrosswordPlayTest may need the same, which I still have to check. The tests should assert that tapping a cell makes it the game's current cell, or its word the current word.